The fare rules screen no longer compiles. The passenger-type fare model's `segments` appears to have become a mutable or otherwise non-smart-castable nullable property, and the baggage code reads it directly after a null check. The build needs to pass again, and the outbound and inbound baggage text must come out exactly as before: one line per passenger-type fare.

In both the outbound and inbound baggage blocks, each `perPaxTypeFareData` is checked with `segments != null && segments.isNotEmpty()`. The code then takes `getOrNull(0)` for outbound or `getOrNull(1)` for inbound. It appends each non-empty `baggageRule` plus "\n" to `baggage` and writes that to `tvwBaggage`. That pattern relies on a smart cast. With `segments` now a nullable property that probably can't be smart-cast, the compiler rejects `segments.isNotEmpty()` and `segments.getOrNull(...)`. Several other files in this model and API update get similar type fixes.

I'll keep the existing null check and add `!!` at the two places in each block that dereference `segments`. That is the smallest edit that restores compilation without touching the logic. Capturing `segments` in a local or using `?.takeIf` would read more cleanly and avoid re-reading the property, but it would reshape four spots that are otherwise identical. I may revisit that later. Behaviour should not change: a null or empty list is skipped, and a missing index 1 on a one-way fare still yields nothing through `getOrNull`. A test should check that two fares with rules "1PC" and "2PC" give "1PC\n2PC\n", that null or empty segments add nothing, and that inbound reads index 1.